The pay screen and many other places reach the blankj utility conversion helpers through an unclear name, `l_2`, with calls like `h(...)` and `b(...)`. Readers cannot tell what these do. Use the library's real, descriptive class and method names so sizing and formatting code reads plainly.

The pay screen renders the charge QR code by passing `chargeDetail.qrcode` to `BarcodeUtils.generateBitmap` with a width and height of `l_2.h(200f)`. Judging by how the same call is used elsewhere (decoration spacing, popup widths, rounded corners), `h` converts dp to pixels. `l_2` and `h` are unclear names that say nothing about that. The library exposes this conversion as `ConvertUtils.dp2px`, which takes the same float and returns an int. So I switch the import and both arguments to it. The QR bitmap should come out the same size.

The same swap has to happen in every file that uses `l_2`. That means the spacing decorations, adapters, popup windows, the comment card span size, and `CacheManager2`, where `l_2.b(size, 2)` becomes `ConvertUtils.byte2FitMemorySize(size, 2)`. Other odd names such as `i0_2`, `x_2` and `RecyclerView.n_2` stay as they are for now; they are probably worth a look later. No behaviour is meant to change, so a check only needs to confirm the project compiles and that the QR code keeps its 200dp size.